On the chats tab's wows page, deleting a wow from its long-press menu does not always clear it from the screen. If the deleted wow was the last one in the list, its row stays visible even though the wow is gone. The user sees a wow they just deleted and may try to act on it again. Deleting the last remaining wow should leave the page empty, exactly as deleting any other wow leaves the list without that row. A regression test should cover deleting a wow through its menu.

The wows list uses CustomLinearLayoutManager. Its onLayoutChildren only calls the LinearLayoutManager implementation when state.itemCount > 0, and it swallows any Throwable that layout throws. When a delete takes the adapter from one item to zero, the guard skips the layout pass. The views laid out last time are never recycled or detached, so the deleted row stays on screen. The class comment even states that an empty adapter leaves the layout as it is. That was likely meant to avoid some failure on empty lists, but here it causes the bug.

My fix is to drop the guard and always call super.onLayoutChildren. The try/catch stays, so a failed pass is still dropped, and smooth scrolling and predictive animations are left alone. I considered working around it in the adapter, for example by forcing a notifyDataSetChanged or hiding the RecyclerView when the list empties. That would leave the layout manager wrong for every other list that uses it, and a linear layout of zero items is normal for LinearLayoutManager. I'll rewrite the doc comment so it no longer says an empty adapter is left as it is, and notes that an emptied list is laid out too. CustomGridLayoutManager is described as the counterpart, so it probably has the same guard and needs a look.

The test in ChatPagesJobTest should reproduce the real path. Bob sends ann a wow over the socket. Ann signs in, goes to the visible main page, opens the chat tab, and switches to the wows tab at index 1. The test waits for bob's row, long-presses it, and taps navDeleteWowContainer in the latest popup window. It then asserts that "bob" disappears from wowsProfiles. Bob's wow is the only one, so this pins down the empty-list case exactly.